The main-page job tests are flaky in a way that depends on test order. A tap in one test can leave Butter Knife's shared tap debounce switched off, so the first tap in the next test is silently dropped. A user stored by one test also lingers into the next, which forces tests to clean up after their neighbours. Each test should start with taps working and no stored user, whatever ran before it. The practice home tests should also cover more of the page: the banner advancing on its own, the mini line that may show an average accuracy, and tapping the mini when none has loaded.

Today `MainJobsTest` handles the debounce problem in an `@After` method, `releaseTaps`, which idles the main looper. Butter Knife's `DebouncingOnClickListener` keeps its `enabled` flag in a static. After a tap it turns the flag off and posts a runnable that turns it back on. The idea is that idling after each test runs that re-enable before the next test starts. That only works if the posted runnable is still there and runnable when the `@After` hook fires. It depends on how each test left the looper and its views. The old comment already admits that when this fails, the next test's first tap is lost. `ListJobsTest` has the same hook and the same weakness.

Rather than trying to flush the pending release at the end of a test, I'll make the start of each test certain. An `@Before` method, `enableTaps`, reads the private static `enabled` field by reflection and sets it to true. That doesn't depend on what the previous test left in the queue. It also covers a test that was the first to run after some other class tapped. Reflection on a library-internal field is brittle if Butter Knife ever renames it. But `getDeclaredField` would then fail loudly in every test rather than quietly dropping taps, which I prefer. I'll apply the same hook to `ListJobsTest` so both classes behave alike.

The second leak is the stored user. `practiceHomeWithoutUserOrServer` currently starts by calling `UserInfoManager.getInstance().clearUserInfo()`, because the sandbox keeps the row a previous test wrote. That pushes the burden onto whichever test happens to need an empty state. I'll move it into an `@After`, `forgetUser`, in both test classes, so every test cleans up after itself. The special case at the top of that test can then go. The `releaseTaps` idle is no longer needed once taps are re-enabled up front, so `forgetUser` replaces it as the `@After` hook.

With taps reliable, I can test more of the practice home. The banner loops every 4 s, so after the pictures load I'll advance the main looper by four seconds. Then I'll check the `ViewPager`'s current item is 2 and that dot 1 shows `R.mipmap.point_pressed`. The page index and the dot index differ by one, probably because the pager carries an extra leading page for wrap-around. I should confirm that in the adapter before relying on it. The `tv_mini` text can legitimately carry an average accuracy suffix, "，平均正确率N%", after "N人已参加". The pattern should accept it as optional rather than fail when the server sends it.

In the failed-load test I'll tap `R.id.ll_mini` while nothing has loaded. Then I'll assert that the application's next started activity is null, which pins down that the mini needs loaded data before it opens anything. That tap disables the debounce, and the very next step taps `status_text` to retry. So I need the pending re-enable to run in between. A trivially true `waitUntil` probably idles the looper enough for that. I'll check in `JobTestBase` that it actually runs the queue at least once before returning.

Between them, the tests should pin down a few things. A first tap works no matter what ran before. No test inherits a user. The banner advances after 4 s and moves its dot. The mini line accepts both text forms. A mini tap with nothing loaded starts no activity, while the retry tap right after it still reloads and hides the status view.